Saving an order in the billing screen crashes when the contact selector has no selection, because the code assumes at least one selected contact id. With nothing chosen, the order should fall back to the default individual (id 0, localized name) and save normally.

Right now the method reads mSelectItemContact.getSelectedValueIds()[0] twice: once to decide whether to use the localized ws_individual name, and once to pass the id into mOrderBean.setValues. If the selector returns null or an empty array, the first index access throws before anything is stored. The comment already says id 0 means the default individual, so an absent selection maps naturally onto 0. I'll read the id array once into a local, treat null or zero length as id 0, and reuse that single contactId for both the name choice and setValues. That keeps the existing rule intact instead of adding a separate "no contact" branch.

Because the id is 0 in that case, getSelectedValueName() is never indexed, which matters since it would probably be empty too. A test should cover null, empty, id 0 and a real id, checking the id and name handed to the order bean.